The group chat activity's onActivityResult compares resultCode against a bare -1 in both the camera-capture and gallery-pick branches. A reader has to know, or rely on a comment, that this means success. The checks should state their intent directly while behaving exactly as they do now.

In onActivityResult, case 0 (the camera shot) proceeds only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The next branch returns if data is null, then checks resultCode == -1 together with data != null before reading the Uri. The value is right but opaque. The first sentence of the comment above the first check exists only to explain the magic number. I'll replace both literals with RESULT_OK, which the activity inherits, so no import is needed and no other logic changes. The existing comment about -1 then reads as redundant and could be trimmed. The redundant data != null test stays untouched, since I'm not changing behaviour here.

This belongs with the sibling cleanups in the chat listeners and handler, which swap raw 0, 8, 2, and -1 for View.VISIBLE, View.GONE, SCROLL_STATE_FLING and MATCH_PARENT. Because the constant equals -1, a test only needs to confirm that an OK result still opens the edit screen and that a cancelled result does nothing.